The location permission request in PermissionHelper goes through a permission API whose calls are cryptic single-letter methods on unclearly named classes (g.o.a.j_2, g.o.a.e_2). Nobody can tell what those calls do, and other permission code in the app is moving to the XXPermissions API. The location request should use the same readable permissions API, and its behaviour to callers must stay the same.

Today requestLocationPermission asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If g.o.a.j_2.g reports both as granted, it calls callback.hasPermission() and returns. Otherwise it shows an explanatory dialog. On confirm it dismisses the dialog and requests the permissions through j_2.E(...).o(...).p(...) with an e_2 callback. Its a(...) method handles denial and always calls noPermission, whether or not the never flag is set. Its b(...) method calls hasPermission only when the all flag is true. The names are unclear, so I'm mapping them to the XXPermissions equivalents, following what WebPermissionHelper and PermissionDialogs are getting. That means isGranted for the check and with/permission/request with an OnPermissionCallback for the request. Denial goes in onDenied, where I rename never to doNotAskAgain. Partial or full grant goes in onGranted, where I rename all to allGranted.

I'm translating call for call instead of redesigning, so callers see identical outcomes. A denial still reports noPermission, including the do-not-ask-again case, which the existing comment documents. A partial grant, such as coarse location only, still reports noPermission. The new imports need adding, and other uses of the old classes in this file probably need a look too. A test should pin down four outcomes: already-granted skips the dialog, full grant gives hasPermission, partial grant gives noPermission, and denial gives noPermission.